On the topic detail screen, if all three data fetches come back but the list is not built (for example the result is not usable), the pull-to-refresh spinner never stops and the screen ignores every later pull, broadcast, stick or announce refresh. Once all fetches have answered, the screen should always end the refresh and accept new ones, so users can retry.

Right now `refresh()` sets `isLoading` and leaves it true until `checkDataComplete` finishes. Inside `checkDataComplete`, `pullToRefreshListView.onRefreshComplete()` and `isLoading = false` are only reached in the inner branch that hands the ad infos to `newsAdapter`, prepares the items and notifies. When all three fetches have answered but that inner condition is not met, neither call runs. The spinner stays up, and because `refresh()` does nothing while `isLoading` is true, the screen is stuck until it is reopened.

I'll move both calls out of the inner branch so they run at the end of the outer "everything answered" block, whether or not the list is built. I won't reset them in the logging else-branch, because that branch means some fetch is still outstanding and clearing `isLoading` there would allow overlapping reloads. The doc comment on `refresh()` needs rewording so it says the flag clears once all three fetches have answered.

A test should complete all three fetches with data that fails the inner check. It should then confirm the refresh indicator stops and that a second `refresh()` starts a new load.